The subscription screen fragment has fallen behind the shared helpers it calls. The dialog helper, the feature pager adapter, the purchase flow and the animation helper now use different parameter names, and the user config, premium status, free-trial flag, cached SKU details and remote-config variation id are now read as properties rather than through getter calls. As a result the screen no longer builds against them. It needs to use the current names while keeping every dialog, purchase path and plan selection working exactly as before. Its internal state also needs to be reachable from tests in the same module.

The fragment still uses the older calling style in many places. `DialogManager.show` receives `messageStringResId`, `positiveButtonStringResId`, `onConfirmButtonClicked`, `titleStringResId`, `onNegativeButtonClicked` and `negativeButtonStringResId`. `SecondSubscriptionFeaturePagerAdapter` is built with `items` and `currentUserConfig`, using `UserManager.getCurrentUserConfig()`. `Subscription.isPremium()`, `SubscriptionManager.isUsedFreeTrial()`, `getAvailableSKUDetailsForAllCircle()` and `RemoteConfigManager.getOffersScreenUiVariationId()` are all called as functions. `handlePurchaseSubscriptionProcess` receives `selectedCircle`, and `Animations.objectScale` receives `onAnimationEnded`. These shared APIs have moved on, and the sibling fragments are being moved to the same names at the same time, so this file has to follow.

The fix is mechanical, and I want it to stay that way: I rename arguments and swap calls for property reads, with no change in behaviour. For the no-internet dialog and the purchase-success dialog I pass `titleResId = null` explicitly, which keeps them title-less as before. The error dialog in the subscribe click handler passes only `contentResId`, so I expect the title parameter to have a default; that still needs a look in `DialogManager`. The cancel-subscription dialog keeps its gender argument, its empty negative action and its dismiss-then-progress positive action. I only move them to `positiveButtonAction`, `negativeButtonAction` and `negativeButtonTextResId`.

I also considered wrapping the new APIs in local helpers so the call sites could keep their old shape. That would hide the rename and leave this fragment speaking a different vocabulary from `SecondSubscriptionFragment` and `OneFeatureSubscriptionFragment`, which are switching to `titleResId`, `contentResId`, `positiveButtonTextResId` and `positiveButtonAction` now. Renaming in place keeps them consistent.

The property swaps deserve care where nullability matters. `SubscriptionManager.isUsedFreeTrial` must still fall back to `NativeStoreManager.isUsedFreeTrial()` through the elvis operator, so I need the new property to remain nullable. Otherwise the fallback becomes dead code and the hint text and trial logic would quietly change. `availableSKUDetailsForAllCircle` is still indexed by `currentSelectedCircle?.id`, so a null circle or a missing entry still falls through to the direct store query. The `isPremium` checks on the nullable `currentSubscription` keep their `== true` comparison. The purchase call keeps passing `currentSelectedCircle`, now under `circleToLinkPurchaseTo`, and `offersScreenUiVariationId` still drives the same `when` branches.

For testability I raise several members from private to internal: `binding`, `selectedSkuDetails`, `currentSelectedCircle`, `userPressedOnSubscriptionButtonWithOutSubscribed`, `isChangeButtonClicked` and `currentSubscription`. I do the same for the functions `initializePurchaseSubscriptionViews`, `onPlanSelected`, `updateViewByProductDuration` and `animateSubscriptionButton`. That lets module tests drive plan selection and inspect state without reflection. The change costs nothing outside the module, and `SecondSubscriptionFragment` gets the same treatment for its `binding` and `priceDay`. Turning the bare `companion object` into `companion object {}` is cosmetic.

Tests should pin down four things. First, `onPlanSelected` updates `selectedSkuDetails` to the chosen duration. Second, with a premium `currentSubscription` of the same duration, pressing subscribe shows the toast and starts no purchase. Third, with a premium subscription of a different duration, `startPurchase` receives the old sku. Fourth, `updateViewByProductDuration` reloads `currentSubscription` from the database. Dialog tests should check that the no-internet and success dialogs have no title and that their positive actions go back. The cancel dialog should offer the dismiss button.